The pull-to-refresh code and its tests reach into the refresh layout through unclear names like `d.m.a.a.e_2`, `b_2` and `z0`. Anyone reading a test cannot tell that it starts an automatic refresh or checks the layout's state. Callers should use descriptive, self-explaining names for the auto-refresh runnable, the refresh state values and the state field.

Several tests trigger a pull-down refresh directly, and this one does too. They build `d.m.a.a.e_2` with the layout, `1f`, `400` and `false`, then call `run()`. Some tests also compare the layout's `z0` with `b_2.None`. `MainActivity` guards its homepage refresh with `z0` and `e(A)`, and its comment has to explain those names. None of these names says what it is. So each caller repeats the same opaque construction, and a reader has to know the library's internals.

I'd rather give these types and members real names in the refresh layout package than wrap them in a test helper. A helper would leave production code like `MainActivity` still using the odd names. In this test the change is small: one import, and the runnable built under its new name with the same arguments. The other call sites need the same change, and the renamed types probably need a careful check that the arguments and behaviour stay identical. The test should still show that refreshing drops the folder list back to page 1 with 20 items.